Several screens read the cached profile and the country list through redundant casts and null assertions. Examples are `Local.profile.value as Profile?` and `Country.getAllCountries()?.indices!!`. This noise hides the real intent and makes misuse easier. The call sites should read the typed values directly, with behaviour left unchanged.

In StationsFragment I copy the profile's latitude and longitude into `viewModel.profileLatitude` and `profileLongitude` when the view is created. Each value goes through `(Local.profile.value as Profile?)?.latitude`. The cast only makes sense if `Local.profile` is untyped. Alongside this work, `Local.profile` now probably exposes a `Profile?` directly, so I can write `Local.profile.value?.latitude` and drop the `Profile` import. A null profile still yields null coordinates, and the copy still happens once per view creation.

The same cleanup applies to MainActivity's logout, which builds the `id` field from `Local.profile.value?.id`. In ProfileFragment, MobileFragment and CountryPickerFragment, the country list now seems to be non-null and mutable. The `?.`, `!!` and `as MutableList` casts can go, and the lists are sorted in place directly. A test should check that a null profile still yields null coordinates and that a present one copies both values.